The fragments' handleMessage switches match on raw numbers such as 65592, 65593 and 20888 for loading-dialog and scene-config events. A reader cannot tell what the numbers mean, and if a code drifts from its sender nothing warns you. The handlers should refer to the project's shared named event identifiers so the intent is readable and stays consistent with the sending side.

In the usage-scenarios fragment, handleMessage matches three literal values. 65592 opens the loading dialog through MainAcitivty.creatLoadDialog, and 65593 closes it through cancleLoadDialog. In both, arg1 is the id that pairs a show with its cancel. 20888 carries the UsageSceneBean reply and offers a retry dialog when the object is null or the wrong type. Only comments give these numbers any meaning. The same literals are repeated in many other fragments, so the risk is that one copy drifts away from the sender's value. I'll import com.galrafen.yun.util.EventType and switch on SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and GET_SCENE_CONFIG.

Because Java needs switch labels to be compile-time constants, these EventType fields must be static final ints. Their values have to equal the old literals, otherwise messages silently stop matching. That still needs a check against EventType. The other fragments with 65592/65593 labels get the same treatment. Where I can find the matching names (65582, 65612) I'll convert those too, and leave the rest, such as 20827, for now. Handler behaviour stays identical. A test should confirm that each constant equals its former number.